The gift/post view holder for the list screens does not build against the rest of the app. Its image loading goes through classes and one-letter methods (`t`, `x`, `a()`, `b()`) that aren't the image library's public API. It also calls model accessors and a fragment method that don't match what the project's model classes and fragments provide. I want the holder to compile and behave exactly as it does today. That means the same images with the same placeholder and crop/fit, the same banner, delete and detail behaviour, and the same null handling, using the real library calls and the current model names.

Today the holder loads every image through an entry point `t.a(context)`. That returns an `x`, which is then driven with `a(url)`, `a(int)`, `a()`, `b()` and `a(ImageView)`. The names are unclear and don't line up with the Picasso API the sibling screens use. `ProfileActivity` and `DetailReclamationActivity` are being moved to `com.squareup.picasso.Picasso` and `RequestCreator` alongside this file. The holder also reads `post.getType()`, `getBanner().getPicture()`, `getBanner().getLink()`, `getUser().getProfileUrl()` and `getUser().getBadgeUrl()`. It calls `ReclamationListFragment.showDeleteDialog`, and the constructor calls a bare `f()`. The model parsing test works with `getPostType()`, `getBanner().getImageUrl()` and `getBanner().getHeadline()`. The profile screen uses `getPictureUrlSmall()` and `getBadgePicture()`. So the holder is written against names the project doesn't offer.

For the image calls I map each chain by how it is used. `t.a(ctx)` becomes `Picasso.with(ctx)`, and `a(String)` becomes `load`. The int-argument `a(R.drawable.placeholderlisting)` becomes `placeholder`, and the final `a(imageView)` becomes `into`. The no-arg pair `a()` then `b()` becomes `centerCrop()` then `fit()`. That is the only reading that makes sense, since Picasso's `centerCrop` needs a target size and `fit` supplies one. Where a chain had only `b()`, as for the banner and the category icon, I use `fit()` alone. The badge's one-liner becomes `Picasso.with(context).load(url).into(badgeImage)`. I keep each chain's order and the placeholder only where it already was, so what the screen shows doesn't shift.

For the model I switch to the accessors the rest of the project uses. The post type comes from `getPostType()`, the banner image from `getImageUrl()`, and the profile picture from `getPictureUrlSmall()`. The badge comes from `getBadgePicture()`, including the three `photoBadge` extras passed to `DetailReclamationActivity`. The banner's click target moves to `getHeadline()`. The parsing test expects the headline to hold the partner's web address, so it is the field that carries the link. The delete dialog goes through `MesReclamationsFragment.showDeleteDialog`, which `ProfileActivity` already imports. I still need to confirm that it is static there with the same signature. The constructor's `f()` becomes `getAdapterPosition()`. Its result is discarded, and on a fresh holder it probably just returns no position, so nothing else changes.

I deliberately don't tidy the behaviour while I'm here. A null post type still throws on `equalsIgnoreCase`, just as the comment says, and the comparison stays case-insensitive. The banner listener is still attached only when there is an image URL. It still opens the link only when connected and the headline is non-null. The delete dialog still opens only when `networkChecker.isConnected()`. A null badge URL still leaves `badgeImage` visibility as the previous binding left it, and an empty one hides it. The small claim picture still loads only when non-null. A rename-only pass keeps any difference in the screen down to the names themselves.

Other places still need a look. Any other adapter or fragment that used `t`/`x`, or the old accessor names, has to move the same way. `getUser()` probably returns the same profile type that `ProfileStore.loadCurrentUser` does, so `getPictureUrlSmall()` and `getBadgePicture()` should resolve. The category's `getPicture()` and the reward's `getPicture()` keep their names, and I should check they exist. The Picasso dependency has to be declared in the build.

A test should pin down that a post typed "Banner" hides the claim layout, shows the banner, and loads `getImageUrl()`. A banner tap offline should do nothing, and a tap online should open the headline. A claim post should pass `getPictureUrlSmall()` and `getBadgePicture()` into the detail intent's `urlUser` and `photoBadge` extras. An empty badge URL should hide the badge, and a null post type should still throw.